The adapters in the mall module don't compile. They import AdapterHost from an ItemModule package that the project does not resolve. LabelSubjectAdapter also uses binding field names (nickname, playerIcon, contentText, stampText) that its generated item binding does not have. The adapters should build again against the real load-more interface and the actual view IDs, with no change in what they display.

Right now LabelSubjectAdapter imports ItemModule.AdapterHost, and the other adapters in the module do the same. None of them resolves. The interface they actually need is BaseQuickAdapter's load-more module. I'll import com.chad.library.adapter.base.module.LoadMoreModule under the alias AdapterHost. Each class still declares AdapterHost, so the class headers and call sites stay as they are. Only the import line changes, which keeps the edit small across many files. Renaming the supertype everywhere would touch more code for the same result.

The view binding problem is separate. convert() refers to nickname, playerIcon, contentText and stampText, which are probably not the IDs in this item's layout. I'll switch to tvNickname, ivPlayer, tvTextContent and tvStamp. The display logic stays the same: the player icon is visible only when subjectType is 10, and a stamp of 0L shows "点赞" instead of a number. Other adapters need the same kind of renames, for example ivStamp, prbScore, tvComment, rvImage and ivLike. The remaining files still need a look. A build of the module is the real check, and a bind test could pin the subjectType 10 and zero-stamp branches.